The image picker represents gallery photos as `PdfFileItem`, and album groups as `ImageItem`. These names suggest PDF documents and say little about what they hold, which confuses anyone reading the selection, view-image and grouping code. The model types should be renamed so that a picked local image and a group of images are each named for what they are. Picking behaviour must stay exactly the same.

Today `SelectImageFragment` handles gallery entries as `PdfFileItem`. It takes one in `onItemSelectRequested` to navigate to the image viewer with `item.path`. In `onFinish` it compares `imageListOut` against `dateGroupsData` by `mediaStoreId` to decide whether the lists differ. The same type runs through `ImageViewModel` (its LiveData fields, `addImage`, `removeImage`, `syncSelection`), through `ImageItemClickListener` and through the adapters, although these objects are local images and have nothing to do with PDFs. I am renaming the model class to `ImageLocal`, and the group type `ImageItem` to `ImageGroup`, instead of adding a wrapper or alias. A pure rename keeps the fields (`path`, `mediaStoreId`, `checked`, `setChecked`) and the equality used by `indexOf` and `contains` as they are, so there is no new behaviour to verify.

Since this is a type rename, every import and generic parameter that mentions the old names has to move in the same step. That covers the fragment, the view model, the click listener, the adapters and whatever else probably still references them, which needs a sweep. Otherwise the build fails. The comparison loop in `onFinish` keeps its null, empty and size checks unchanged. `PickImagesTest` should keep passing with only its casts, imports and local variable types updated. It should still pin down that album rows, checked state and path lists come out the same, and that the group label still comes from `name` and `countPhotos`.